The code that shows the "App Update Almost Done" snackbar, and hands it to the snackbar manager, is very hard to follow. Nearly every field and method it touches has a single-letter name: snackbar.c, snackbar.e, snackbar.r, manager.a, manager.c, manager.d, SnackbarRecord.a and .b. Some letters mean a field in one place and a method in another, and the callback type has an odd dollar-sign name.

I want those Snackbar and SnackbarManager members to carry descriptive names, so this listener and the update-flow test read clearly. Behaviour must stay exactly as it is.

When an update finishes downloading, this listener builds a Snackbar by hand. It picks the mtrl or design include layout, depending on whether both style attributes resolve. It then sets the message text, an indefinite duration of -2, a "Reload" action and a red text colour. After that it does the manager's show logic inline, under the manager's lock. If the callback is already current, it updates that record's duration, clears its handler messages and reschedules it. Otherwise it reuses or replaces the pending record. It promotes that record when there is no current one or the cancel call returns false, and then calls show on the callback, or clears the slot if the callback is gone.

The logic is fine; the problem is legibility. On SnackbarManager, the letter a is both the lock field and the cancel method. The letter c is both the current-record field and the "is this callback current" check. The letter b is both the static accessor and the handler field. Reading manager.c(managerCallback) next to manager.c means keeping two meanings of one letter in mind at once. On SnackbarRecord, a and b are the weak callback reference and the duration. The explanatory comments exist mostly to make up for this, and one of them even quotes manager.a(current, 4) back at the reader.

I am renaming the members themselves rather than adding more comments or local aliases in this listener. Renaming fixes every caller at once, including the update-flow test that resets SnackbarManager.b().c and .d. The new names are as follows:
- Snackbar: view, duration, hasAction, managerCallback, getDuration, and SNACKBAR_CONTENT_STYLE_ATTRS for the attribute array.
- SnackbarManager: getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked and cancelSnackbarLocked.
- SnackbarRecord: callback and duration.
- The callback type: SnackbarManagerCallback, which gets a plain import.

The "Locked" suffix also documents that these methods are only called while the lock is held.

Behaviour must not move at all, so every edit here is a rename in place. The condition order stays the same, the cancel reason stays 4, the duration stays -2, and the null checks on the pending record and its callback are untouched. I still need to watch the edge cases. A callback equal to the pending one must reuse that record rather than queue a second one. A null managerCallback must still fall through to a fresh record. If the weak reference has been cleared, currentSnackbar must end up null. I will keep the comment about the cancel call, updated to the new name, since it still explains why promotion is conditional.

Outside this file, the Snackbar and SnackbarManager declarations have to change, and so does wherever the dollar-sign callback type is declared. The update-flow test's reset also needs the new names. SnackbarActionClickListener, and anything else that reads snackbar.c or the manager's fields, probably needs the same treatment. I will search the project for the old single-letter accesses on these two classes, because a missed one may still compile against a surviving member with the same letter instead of failing.

For tests, the reset in UpdateFlowTest should clear currentSnackbar and nextSnackbar on getInstance(), so each case starts with no records. A test worth having drives the downloaded state through this listener. It should then check that the manager's currentSnackbar is a record for the snackbar's managerCallback, with duration -2, and that nextSnackbar is null. It should also check that the action view is visible with the text "Reload", and that hasAction is true.